The generated-style binding classes for our screens, such as the one for activity_port, don't fit the rest of the app. They implement an interface and call a lookup helper from a `u0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They also import `R` from `com.gkbdcv.ckloxmo`, while the app's own classes live under `com.zenreria.zdzq`. The bindings should resolve against the app's own resources and use the standard AndroidX view binding contract. That way they compile against the right IDs, read clearly, and work with any code that expects ordinary view bindings.

Today `PortBinding` implements `u0.a_2`. Its `bind` method walks eight required children inside a labelled `missingId` block, and the class comment says bind throws on the first one missing. Each child is fetched with `b_2.a(rootView, id)`, cast to its view type, and the block breaks out as soon as one lookup returns null. The IDs come from `com.gkbdcv.ckloxmo.R`. The same pattern appears in `FeedbackBinding`, `PoemDetailBinding`, `PoemSearchBinding` and `EssaySearchBinding`.

There are two problems. First, the `R` import points at a package that doesn't match the app. `EssaySearchBinding` already imports `com.zenreria.zdzq.view.AutoFeedAdView`, so the app namespace is probably `com.zenreria.zdzq`, and the IDs should come from `com.zenreria.zdzq.R`. Second, the `u0` types have unclear names. Anything that wants to treat these objects as view bindings would have to know about `a_2` instead of the usual interface.

I could fix only the `R` import and leave the `u0` helpers alone. That would keep the opaque names and tie every binding to a private package. I could also replace the helper with a plain `rootView.findViewById`. Instead I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own interface and lookup. They say what they do, and callers elsewhere probably already expect `ViewBinding`. The viewbinding artifact must be on the module's classpath, so the build configuration still needs a look. I'm also assuming `b_2.a` has the same semantics: search the descendants of `rootView` and return null when the ID is absent. If it differs, the null checks would behave differently, so that needs checking as well.

The structure of `bind` must stay exactly as it is. The order of lookups, the casts, the null checks and the break out of `missingId` are unchanged. The ID-to-field mapping is deliberately not one-to-one with ID names. `R.id.title2` becomes `subtitleText`, `R.id.rg` becomes `radioGroup`, and `R.id.tv1` and `R.id.tv2` become `firstText` and `secondText`. `FeedbackBinding` maps the same `tv2` name to `hintText`. Only the lookup call changes. The root stays a `QMUIWindowInsetLayout2`, and returning it from `getRoot` remains compatible with the interface's `View` return type. Every binding that uses the `u0` types needs the same edit, including files beyond the five named above. Any caller that refers to `a_2` as a type must move to `ViewBinding` too. Once nothing references the `u0` package, it may be removable, which still needs checking.

A test should inflate activity_port, call `bind`, and assert that all eight fields are non-null and match the views with the expected IDs, with `subtitleText` coming from `title2` and `secondText` from `tv2`. A second case should drop one required child and confirm that `bind` throws rather than returning a partly filled binding. A compile check should confirm that no file still imports `com.gkbdcv.ckloxmo.R` or the `u0` types.